The card-stock list item widget, and several neighbouring screens, reach their resources through imports like `R$id`, `R$layout` and `R$string`. That is not the ordinary way Java source refers to the nested classes of a generated resource class, so it is fragile to build against the project's generated resources. Every resource reference in these classes should use the normal nested form (`R.id`, `R.string`, `R.layout`, and so on) from the right package. The widget's behaviour must stay exactly the same: the same views bound, the same labels chosen, the same layout inflated.

Right now `CardStockItemWidget` imports three separate dollar-named classes from the `pelrorix` package: `R$id`, `R$layout` and `R$string`. It uses them everywhere. `bindViews` looks up each view by id. `setFindStoreButtonText`-style logic picks between `heavyweight_find_store_text` and `lightweight_find_store_text`. The price text falls back to `photo_as_low_as`. The store label switches on `getIPhotoInd()`. The constructor inflates `card_selection_list_item`. The logic itself is fine. The trouble is only in how the resource classes are named.

The cause is that `R$id` is the binary name of the nested class `R.id`. To javac, an import of `R$id` looks like a request for a top-level class literally called `R$id` in that package. The generated resource sources declare `R` with nested `id`, `string` and `layout` classes, so the dollar form does not match what source compilation expects. At best it works by accident against compiled classes. The fix is to import the single `R` class and qualify each reference as `R.id.x`, `R.string.x` and `R.layout.x`.

I am choosing one `import ...pelrorix.R;` over keeping three imports in dotted form such as `R.id`. Importing the outer class is the idiomatic pattern, and every call site reads the same way. In this widget all resources come from the `pelrorix` package, so one `R` import is enough and nothing collides. That is not true everywhere. `CardStockCollapseView` uses layout and string resources from `pelrorix` but reads its styleable attributes from `wagcommonui`'s `R`. Two classes both named `R` cannot both be imported. There I import the `pelrorix` `R` and fully qualify the `wagcommonui` one, for example `com.calberel.mobile.android.wagcommonui.R.styleable.CollapsableView`. That is more verbose, but it makes plain which module owns the attributes. Other screens such as `CEPUpgradeFragment` and `OnBoardingScreensFragment` draw from a single module (`loginui` or `wagcommonui`) and get the same one-import treatment. Further files carry the same pattern and need the same sweep.

There are edge cases to watch. No resource name may change, only the qualifier. The mixed-module files need the same care as `CardStockCollapseView`: any class that silently mixes two modules' `R` needs one of them spelled out, or a reference will resolve against the wrong package and fail to compile. If an id happened to exist in both modules it could even pick up a different value. I also need to check that each reference in the converted classes exists in the `R` the file now imports. This matters most for `card_stock_title`, which is used both in `bindViews` and in the collapse view's `collapse` and `expand`.

Behaviour should be identical afterwards. The accessibility branch still appends "Collapsed button" to the title. The low-res flag still shows the warning view with the heavyweight text. The `HEAVY_WEIGHT_CARD` comparison still ignores case. The visibility constants are unchanged.

For verification, the main check is that the module compiles cleanly with no dollar-named resource imports left. Beyond that, an instrumented or Robolectric test should inflate `CardStockItemWidget` and assert that `bindViews` finds non-null header, description, price, find-store and collapse views. It should assert that the find-store text is the heavyweight string for `HEAVY_WEIGHT_CARD` and for the low-res case, and the lightweight string otherwise. It should assert that an empty price falls back to the "as low as" string. A similar inflation test for `CardStockCollapseView` would confirm the styleable attributes still resolve from the common UI module.